The certificate detail page's navigator extends the generic page router directly, so its detail-page navigation is not shared with other detail pages. It should follow the same detail-page navigation base as those pages, so detail navigation behaves the same everywhere.

Right now CertificateDetailNavigator extends PageRouter parameterised with CertificateDetailFragment. It routes to the list, add and photo fragments. Its list navigation shows the list first and then clears the back stack, so back from the list cannot return to the detail page. Because it binds to PageRouter itself, any behaviour meant for all detail pages has to be copied into it by hand. I'll switch its parent to DetailNavigator, which probably sits in the same package since nothing new is imported for it. The PageRouter import then has no use and goes.

The questions to settle are in DetailNavigator. If it is not generic over the fragment type, any method here that relies on a typed fragment from PageRouter<CertificateDetailFragment> may no longer compile or may need a cast. I also have to check that its methods don't clash with or silently override the list, add and photo routes here. A test should confirm that after navigating to the list, back does not return to the detail page, and that the add and photo routes still open their fragments with the same TransferParams.